The product description view code does not compile: it uses `binding.prDescWebView`, but the view binding class for the description list layout only has `productDescriptionWebView`. The build must succeed again so the product description screen and the per-section description list can render their content.

`DescriptionListBinding` currently declares a public final `WebView productDescriptionWebView` and assigns it in its private constructor. `ProductDescriptionView` configures the web view entirely through `binding.prDescWebView`: wide viewport, no-cache mode, mixed-content mode and the initial scale. That reference does not resolve against the binding, so the mismatch is in the field name. I am renaming the public field to `prDescWebView` and keeping the constructor parameter as it is, so only the field name and its assignment change. The other approach would be to rewrite every `prDescWebView` call site, but the view code already uses the shorter name consistently, so fixing the binding is the smaller edit.

The layout's WebView id probably needs to match (`prDescWebView`) so that the generated binding stays consistent. I still need to check that, and also search for any remaining `productDescriptionWebView` references. A compile plus a simple render test should confirm that the web view is found and loads the HTML.